Tapping the avatar row in the personal settings screen should open the gallery picker, crop the chosen photo and upload it as the new avatar. Right now the fragment refers to the gallery library's picker, result event and listener types through short, unclear class paths that don't match the library's classes, so the avatar flow doesn't build. The avatar change needs to use the library's real types so users can update their profile picture again.

In the click handler for nbi_layoutPersonalSettingItemIconTextView, the fragment starts the picker with com.finalteam.rxgalleryfinal.a.l(mContext) and configures it. It subscribes with an anonymous com.finalteam.rxgalleryfinal.f.c of com.finalteam.rxgalleryfinal.f.d.d. It then registers a com.finalteam.rxgalleryfinal.g.c.b on com.finalteam.rxgalleryfinal.g.a.a(), and the picked result there is passed to uploadAvatar. Those qualified names are unclear and probably don't resolve against the library on the classpath. The library's own classes are RxGalleryFinal, rxbus.RxBusResultDisposable with rxbus.event.ImageRadioResultEvent, ui.RxGalleryListener and ui.base.IRadioImageCheckedListener, so I point each reference at its proper type.

I keep the fix narrow. I only change the qualified type names and leave the configuration calls (e, j, b, a, f with ImageLoaderType.GLIDE, k, i) and the overridden members b and a as they are. Rewriting the whole chain into a different builder style would widen the change and risk altering the crop setup, which relies on AppUtils.aspectRatio, cropWidth and cropHeight. I still need to check that those method names really exist on the named classes. The overrides must match the abstract signatures: b takes an ImageRadioResultEvent, and a returns Boolean. Elsewhere, the gallery fragment's date pickers switch from AppUtils.minDate and maxDate to getMinDate() and getMaxDate(), which probably belongs to the same build fix. A test should confirm that the fragment compiles, that tapping the avatar opens the picker and crop, and that the picked image reaches uploadAvatar.